Every frame the effect encoder reads back allocates a fresh int array big enough for the whole output frame. This creates steady garbage-collector pressure and can make encoding stutter. The per-frame allocation should go away, and the output bitmaps must stay exactly the same.

In onFrameDrawn, the encoder clears the direct ByteBuffer `pixels` and fills it with glReadPixels. It then allocates a new `int[outputWidth * outputHeight]`. The loop flips the rows (source row is outputHeight - 1 - y) and packs RGBA into ARGB. The ByteBuffer is already allocated once in the constructor, but the int array is allocated again on every frame. That array is a full frame's worth of ints per call, so a long encode churns through a lot of memory.

I'll make `argb` a final field sized outputWidth * outputHeight and create it in the constructor next to `pixels`. Reuse is correct only if nothing keeps the array after the call. The array probably goes to createBitmap, which copies the pixels, so overwriting it on the next frame is fine. I'll record that assumption in a field comment. The loop writes every index on every frame, so I don't need to clear the array in between. If outputWidth and outputHeight are set before the constructor runs, as the pixel buffer's sizing already assumes, the sizes match. A test should check that consecutive frames produce correct, independent bitmaps, meaning an earlier bitmap does not change after a later frame.